The scripted screen runner, which taps on-screen text named in its arguments, cannot get through many flows. It looks for the text only in the activity's own window, so a button or list entry inside an open dialog is never found. Rows in lists and spinners don't react because a click on the row does not reach the list's item listener. Entries that sit in the options menu can't be reached at all. The runner should be able to tap text in an open dialog, in list rows, and in the options menu, so that whole flows can be scripted from start to end.

Right now the main loop calls find on the activity's decor view for each argument and fails with "nothing reads … on <Activity>" when nothing matches. It then calls performClick on what find returns. find hands its match to clickable, which walks up the parents to the nearest clickable view and falls back to the text view itself. That approach misses three things. A dialog has its own window, so searching the activity's decor view never reaches a dialog's buttons or list. Rows inside an AdapterView (a ListView, or a spinner's popup list) usually aren't clickable themselves, so performClick either lands on the bare TextView or on some parent that has nothing to do with onItemClick. And options menu items are not views in the hierarchy at all.

I'm moving all of this into one tap(activity, text) helper. It first checks ShadowDialog.getLatestDialog(), but only if that dialog is showing, and searches the dialog's decor view. If there is no match there, it searches the activity. Then it walks up from the matched view. When it reaches a child whose parent is an AdapterView, it works out the position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. When it instead reaches a clickable view first, it calls performClick. That walk covers what clickable used to do, so clickable goes away and find returns the raw TextView. If nothing matched, or the walk finds nothing to click, the helper looks through shadowOf(activity).getOptionsMenu() for an item whose title equals the text and clicks it through clickMenuItem. The same AssertionError text is kept as the final failure. The order is on purpose. An open dialog covers the screen, so its text should win over identical text behind it. The adapter check comes before the clickable check at each level, because a row may itself be clickable and I want the item listener to fire, not the row's own click.

One edge case: a matched TextView with no clickable ancestor and no adapter parent now falls through to the menu lookup and then fails. Before, it was clicked anyway and nothing happened. The menu may be null before it has been inflated, so the loop guards for that. After each tap I call mDevice.idle() so that posted work, like dialog dismissal or item-click handlers, runs before follow looks for the next activity. That method probably needs to exist on TestDevice, so I need to check it there.

A test should script a flow that taps a dialog button, picks a list entry in a dialog, and picks an options menu entry. It should check that each lands on the expected screen, and that unknown text still throws the assertion with the activity name.